The coroutine HTTP client passes the caller's `params` and `headers` maps straight into each GET or POST request. If the request pipeline adds or changes entries, such as headers on a redirect, this can fail on read-only maps like `mapOf(...)` or change the caller's own map. Each request should work on its own copy.

Right now the GET and POST helpers in `CoroutineHttpClient` hand the caller's `params` and `headers` directly to `SimpleHttpRequest.Builder`. The request then holds the same map instances the caller owns. The request side is growing. Connection setup now reads `req.headers` to set request properties, and redirects are handled by an interceptor. So the request's maps are probably expected to be mutable and changed during a call. With a shared reference, a Kotlin read-only map would throw on mutation, and a mutable one would leak request changes back into caller state. The same map could also be reused across calls.

I'll pass `params?.toMutableMap()` and `headers.toMutableMap()` at the call sites. This gives each request a fresh mutable copy. Null `params` stays null. `headers` is non-null here, so it is always copied. Copying inside the builder would also work, but the builder's parameter types may require mutable maps, so this still needs a look. The other suspend helpers in this file need the same check.

A test should pass read-only `mapOf` params and headers through a request that gets redirected. It should assert that no exception is thrown and that the caller's maps are unchanged afterwards.